The list screen has an exitCode field that onBackPressed writes before finishing, but nothing in the class ever reads it. It is dead state that misleads readers into thinking the back path reports something extra. The screen should drop it, and back navigation should behave exactly as before.

Today onBackPressed assigns exitCode = 2. A comment there admits the class never reads it. The handler then calls setResult(RESULT_OK) before super.onBackPressed finishes the activity, so the caller receives RESULT_OK. The field is declared next to folderPosition. Because it is package-private, I still need to check that no other class in the package touches ListActivity's exitCode before I delete it. Removing it goes along with the wider cleanup of unused locals and discarded values elsewhere.

I will remove the field from the declaration, leaving folderPosition alone, and remove the assignment along with its comment. I will keep setResult(RESULT_OK) and the comment explaining its ordering, because that ordering is what delivers the result. The other option would be to pass exitCode into setResult, but that would change what callers receive, so I am not doing that. A test should check that pressing back still finishes the activity with RESULT_OK.